The dialog panel still calls animation and glyph settings through older, duplicate names: separate "pose", "animation", "advance" and "frame" calls, and glyph limits read from a separate text configuration class. The rest of the game (entities, enemies) now drives animations through a single set of calls. The dialog panel should use that same API so the duplicate entry points can go. Portraits, the speech-bubble text sprite, the blinking arrow and text wrapping must look and behave exactly as they do today. Nothing visible to the player should change.

Right now DialogPanel mixes several entry points on Animation that all do roughly the same job. It selects the bubble's text-sprite variant with setPose(1) or setPose(2) depending on pos, and sets the arrow with setPose(3). It starts or clears the left and right portraits with setAnimation(0, -1) and setAnimation(-1, -1). It ticks the arrow and the left portrait with advance(GameScreen.frameDelta). During the slide-in it reads the right portrait's width with getFrameWidth(rightSprite.getFrame()). Glyph sizing comes from TextConfig.extendedGlyphs and TextConfig.maxGlyphs. Elsewhere, entity code already calls setAnim(131, -1) and update(...) on an Animation, so the codebase has two vocabularies for one concept. The panel is one of the last places still on the older one.

The fix is to move every call to the canonical name and keep each argument as it is today. setPose(n) becomes setAnim(n, -1). I am reading -1 as the same "default / no explicit override" second argument that setAnimation already passed, but I still need to confirm in Animation that setPose was only a one-argument wrapper and did nothing extra, such as resetting the frame timer differently. setAnimation maps straight to setAnim with the same two arguments, so the -1 used to hide a portrait on '*' carries over unchanged. advance becomes update, still driven by GameScreen.frameDelta. The entity code has also just moved hintAnim.update off GLLib.frameTime and onto GameScreen.frameDelta, so every animation tick now uses one clock.

The width lookup needs the most care. getFrameWidth on the sprite is indexed by the sprite's own frame key, and I believe the old getFrame returned that same key. The replacement is getFrameKey. If I picked an accessor that returns the index inside the current animation instead, the width would be wrong. Then rightX would clamp to the wrong value and the portrait would stop at the wrong place. I considered keeping thin deprecated forwarding methods so the panel stays untouched, but that keeps the duplication this cleanup is meant to remove.

The glyph constants move with the sprite class, because that is where the wrapping and glyph tables are consumed. The wrapped-text buffer is sized from Sprite.maxGlyphs. The record stride in the maximum-width scan stays at 5 when extendedGlyphs is set and 4 otherwise. Only the owner of the flag changes, not the arithmetic. Because TextConfig may be going away, I need to check that no other class still reads those two fields.

Other call sites are moving in the same pass: Entity and Enemy switch to getBoundingRect, paintAnimFrame, getCurrentTime and the effect calls. So this file is one part of a wider rename and has to compile against the same final Animation and Sprite signatures. Any leftover old name anywhere breaks the build, and that is really the completeness check.

To test it, I want to open a dialog with each speaker position and confirm:
- the bubble variant (1 vs 2) and the arrow (3) render as before, and the arrow keeps animating in both the boxed and the full-screen modes;
- a '*' code hides the existing portrait, and a digit code creates or reuses one;
- the right portrait slides in 30 px per step and stops flush with the screen's right edge;
- line wrapping and the widest-line measurement are the same with extended glyphs on and off.